The callback methods on AudioRecorder that the native side invokes during recording can crash with a NullPointerException. This happens when the app detaches or replaces the listener from another thread while a callback is arriving. Each callback checks that the listener is set and then calls it, but the field can become null between those two reads. Detaching by passing null to setListener is a documented pattern, so it must not race with callbacks. The outcome we want is that every callback either reaches a valid listener or is dropped silently, and never throws.

Every callback on AudioRecorder currently follows the same shape. It tests mListener against null and then reads mListener a second time to invoke the matching method. The affected callbacks are audioVadPoint, audioVadLine, audioPointScore, audioLineScore, audioSkill, recordTimeChanged, recordStart, recordComplete, accoTimeChanged and accoPlayEnd. These calls probably arrive on a native or worker thread. setListener, meanwhile, is called from app code, likely on the UI thread, and the comment in the code says passing null is how callers detach. If the field is cleared between the check and the call, the second read sees null and the callback throws. That exception would surface on the native callback thread, which is a bad place for it.

The fix is to read mListener once into a local AudioRecorderListener, then test and invoke that local. A single read means the null check and the call always act on the same object. I'm choosing this over synchronizing the callbacks against setListener. A lock would serialize every pitch and score event against UI code and could hold the lock while listener code runs, which invites deadlock or jank. The local copy costs nothing and keeps the existing "drop silently when null" behavior.

Two edge cases remain. First, a listener that was just detached may still receive one last event, because the local copy was taken before the swap. That is acceptable, and callers should tolerate a straggling callback. Second, for cross-thread visibility the field should ideally be volatile. I need to check how mListener is declared and whether setListener does anything else. In audioSkill, the SkillType.valueOf conversion stays exactly where it is, inside the guarded block, so its handling of unknown codes is unchanged. No signatures change, so nothing outside this class needs updating.

A test should call each callback with a null listener and confirm nothing throws. It should also confirm that with a mock listener set, each callback forwards its arguments unchanged. A stress test could toggle setListener between a mock and null on one thread while hammering the callbacks from another, and assert that no exception escapes. That kind of test is probabilistic, though, so the deterministic null and forwarding checks are the ones to rely on.